The binding class for the making screen (the tab strip paired with a ViewPager2, plus an image and two text views) cannot create itself from its layout. Each caller has to inflate the layout and look up every view by hand. I want the usual view-binding entry point that takes a LayoutInflater, inflates the screen's layout and returns a ready binding. If a required view is missing, it should fail straight away with a message naming that view's ID. That keeps screens consistent and makes layout mistakes easy to diagnose.

ActivityMakingBinding currently holds a LinearLayout root, an ImageView, a TabLayout, two TextViews and a ViewPager2, and getRoot returns the root. Nothing builds it from R.layout.activity_making, so every user must inflate and wire the views itself. The photo and task bindings are getting the same static inflate(LayoutInflater) treatment, and this class should match them.

I inflate with a null parent and attachToRoot false, because this entry point is for activities that call setContentView with the result. I then look up imageView, tabLayout, textOne, textTwo and viewPager in turn with ViewBindings.findChildViewById. I use a labelled block with a single `id` variable instead of five separate if/throw branches. That way the error path is written once: the first null lookup breaks out, resolves the resource name for that ID and throws a NullPointerException reading "Missing required view with ID: " followed by the name. A separate check for each field would repeat that message five times and drift from the sibling bindings. The root is cast to LinearLayout, which assumes the layout's top element really is one. A different root would throw a ClassCastException, not the friendly message.

The class needs new imports for LayoutInflater, ViewBindings and R. The activity that shows this screen probably should switch to the new method; that still needs a look. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should also check that a layout missing, say, textTwo fails with a message naming textTwo, and that a layout missing several views reports the first one in lookup order.